Article actions post the article-deleted notice through an unclear `y.b.a.c.b().g(...)` call rather than the readable EventBus API. Switch this callback, like the other event-posting code in the app, to the standard `EventBus.getDefault().post(...)` form. Code becomes readable and consistent, and behaviour stays the same.

In this callback, when the action type's ordinal is 6 or 11, an `ArticleDeleteBean` carrying the content's item id goes out via `y.b.a.c.b().g(...)`. For 6 the activity then finishes. For 11 the page stays open. The call reads as a post to the default bus, but its name says nothing. Elsewhere the same pattern is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the base fragments now register and unregister through `isRegistered`, `register` and `unregister` on that class. The posts here must go to the same bus those subscribers sit on, or the delete notice is probably lost.

I'll import `org.greenrobot.eventbus.EventBus` and replace both calls. The ordinal switch and the `activity.finish()` ordering stay as they are. I should still check the remaining callers of the `y.b.a` form. A test should confirm that ordinals 6 and 11 each deliver one `ArticleDeleteBean` with the right item id to a registered subscriber, and that only 6 finishes the activity.